Two failure paths in the recommended investment opportunity list misbehave. When a save request fails with a throwable that has no message, logging that failure can crash the app instead of showing the save error toast. When a media download gets a non-success HTTP response, such as a 404 or 500, the error body is written out as if it were the real file. Both should fail cleanly.

In the two Retrofit onFailure callbacks for saving an opportunity, the code passes t.getLocalizedMessage() straight to Log.d. That value can be null, for example for some IOExceptions or timeouts. Log.d probably rejects a null message, so the callback would throw before it shows the CustomToast. Wrapping the message in String.valueOf logs "null" instead and lets the toast appear. I prefer this over an explicit null check or logging the throwable because it keeps each call on one line and matches the same edit I am making in the other adapters and fragments, such as AdapterRecommendedJobSeeker, TimelineFrag and JobSeekerFragment.

In the media download, the code calls execute() and then immediately reads response.body().contentLength() and streams the body into the file. It never checks the status. I am adding a check for isSuccessful() right after execute(). On a non-success code it closes the body so the connection is released and throws an IOException carrying the code. Because the enclosing try block already handles IOException, the existing download-failure handling should take over, though that catch path still needs a look. A test should check two things. An HTTP 404 must leave no file saved. A failure with a null message must still show the save_error toast.